In the lite Trade tab, a buy or sell of a coin whose balance is zero goes straight on to the order's confirm sheet. The user should instead see the zero-balance dialog, offering a deposit of the coin being given: Toman for a buy, the base coin for a sell. The dialog exists but is not reachable in the current navigation setup, and its deposit button does not lead to the deposit flow the form's own deposit buttons use. Users should be sent to fund the right asset rather than into an order that cannot go through.

Today `ZeroBalanceDialog` is built on `Bit24PButton` and `Bit24PIconButton`. The close button's background is `Color.g`, which is not a valid color, so this file probably does not build as it stands. `ZeroBalanceDialogWithNav` reads `LocalNavResumedState` and calls its `navigateToDeposit(symbol)`. That call takes only the symbol, so a coin's deposit has no Persian name to carry. For the dialog to work as a real destination in the Trade graph, it has to be reachable through the navigation the rest of the lite screens use, and its deposit has to land where the form's deposit buttons land.

I am moving the wrapper to `LocalNavController`. Once the dialog is registered with `dialog<NavRoutes.Trade.ZeroBalanceDialogRoute>` in the lite trade graph, it sits in the NavHost, and the controller is the direct handle to it. Closing stays a plain `popBackStack()`. The view model is changing alongside this: after the risk warning, for an amount above a zero balance, `checkZeroBalanceAndVpn` sends the dialog route instead of opening the confirm sheet.

For the deposit I am adding a small private `NavHostController` extension rather than leaning on the old `navigateToDeposit(symbol)`. That one cannot supply `faName`, and I want the same split the form uses. For `"IRT"` it goes to `NavRoutes.Wallet.DepositScreenRoute()`. For any other symbol it goes to `NavRoutes.Wallet.NetworkChooserBottomSheetRoute(symbol, faName)`. It calls `popBackStack()` before navigating, so the dialog is gone and back from the deposit returns to the form, not to the dialog.

The components move to `Bit24ProNewButton` and `Bit24ProNewIconButton`. Their parameter names differ: `bgColor` in `ButtonType.Fill`, `horizontalPadding` instead of `width`, and `leadingIconRes` instead of `leftIcon`. The close button gets `Color.Transparent`, which matches an icon-only button drawn over the content. The button label uses `faName` while the target uses `symbol`, so both must describe the same asset. The view model pairs them from the same selected coin, quote for a buy and base for a sell. It can fall back to "-" when no coin is selected. In that case the symbol is not "IRT", so the deposit would open the network chooser with "-", which is an odd but harmless edge. The `orderType` argument is passed through unchanged. The graph's `typeMap` for `OTCOrderType` handles decoding it from the route.

A test should drive the real Trade tab for a signed-in user with no Toman. Typing an amount and pressing buy should show the zero-balance dialog instead of the confirm sheet. Pressing its deposit should reach the Toman deposit screen. A separate case should pin that a request from outside Iran shows the VPN dialog and opens no order. A Robolectric test through `MainActivity` against the fake backend covers both, waiting on the main looper so the debounced amounts settle.